The chart viewport's rectangles go by different names in different charts, and the names clash. In one chart "full" is the pixel area on screen. In another, "full" is the whole extent of the data. Elsewhere the same roles are called "content", "visible" or "window". This makes the chart code hard to read and easy to get wrong when mixing pixel and data coordinates. I want one consistent vocabulary across every chart for three things: the pixel area, the full data extent, and the visible window, plus the call that sets the visible width. Chart behaviour must not change.

In this chart, `viewport.fullRect` is the on-screen pixel area. `mapPoint` uses it for series 0 to stretch the baseline from its left edge to its right edge. It places that line at floor(top + height × 0.4) + 0.5. `getPixelScale` divides its width by `scale` and by the visible width, and `updateScale` and `getGridCount` check that its right edge lies beyond its left edge. `viewport.contentRect` is the data extent. Its right edge is set to `pageCount` and its bottom to `rangeMax`. Its left edge is the origin for tick ranges and point spacing. `viewport.viewRect` is the visible window. So this chart uses "full" for pixels and "content" for data.

The problem is that the same word means different things in different charts. In the zoom graph, `viewport.full` holds the data extent. Its left is set to 0 and its right to the zoom level or point count, and `syncWindow` copies it into the visible window. In the balance charts, the pixel area is called `window` in one and `screen` in another, and the visible area is called `visible`. A reader moving between charts cannot tell whether "full" means pixels or data units. That is exactly the kind of mix-up that produces scale bugs.

I am settling on three names that say what each rectangle is measured in. `screenRect` is the pixel area, `dataRect` is the whole data extent, and `viewRect` is the visible window. The call that narrows the visible width becomes `setViewportWidth` instead of `adjustViewportWidth`. One option would be to keep the old fields as aliases or add accessor shims so existing charts compile unchanged. I'm rejecting that, because two names for one rectangle keep the ambiguity alive, and aliases can drift if one is reassigned. A straight rename across the viewport class and every chart is mechanical and leaves no second spelling behind.

Since this is meant as a pure rename, every expression must keep its exact form. `getPixelScale` must still divide the screen width by `scale` and then by the visible width. `updateScale` must still compute screen width × data width / (unitsTotal × view width) and clamp below 1 to 1. The tick ranges in `computeXRange` and the other range method must keep ceil on the start and floor on the end, measured from the data left edge. Point spacing must keep floor and ceil. `getMirroredX` must keep returning 0 when the screen has no width or there is no primary data. The only easy mistake is swapping screen and data during the rename, since in this file "full" maps to screen while in the zoom graph "full" maps to data. I check each one against what it is used for, not by its old spelling.

Beyond this file, the viewport class itself needs the new field names and the renamed width setter. Every other chart subclass that touches these rectangles needs updating, including the balance charts and the zoom graph. Any remaining references elsewhere in the project still need a look, and the compiler will flag any I miss. Nothing should be left calling `adjustViewportWidth`.

Tests should pin behaviour rather than names. With 250 samples, `pageCount` should be 3 and the data extent's right edge 3. With more than 60 pages, the visible width should end up at 60. Series 0 in `mapPoint` should land on the screen edges, with the baseline y at floor(top + 0.4 × height) + 0.5. `getGridCount` and `getMirroredX` should give the same values as before for a fixed screen size. A zero-width screen should still yield 0 points for series other than 0.